The keyboard helpers in the base activity misbehave. Hiding the keyboard looks up focus on whichever activity is stored as the static current one, which may not be the activity the call was made on, so the keyboard can stay open. Showing the keyboard only toggles it, so a call can hide a keyboard that is already up. Both helpers should act reliably on the calling activity.

Right now `closeSoftInput` reads focus from the static `currentActivity` and not from `this`. If a different instance of `FastBaseActivity` calls it, for example during a transition or from a fragment's host while another activity is on top, it gets the wrong focus view or null. The keyboard then either stays up or the hide targets the wrong window token. The fix is to use this instance's own `getCurrentFocus()` and the plain `INPUT_METHOD_SERVICE` constant. `showSoftInput` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`, and a toggle flips state, so calling "show" while the keyboard is already visible can close it.

I plan to call `showSoftInput` on the focused view. If nothing has focus, `showSoftInput` has no view to target, so I keep the existing toggle as the fallback there. A test should check three things. Hide works on a non-current instance. Calling show twice leaves the keyboard visible. Calling hide with no focus does nothing.